The Ajax servlet hides failures from the methods it calls. When the invoked method throws, the dispatcher prints the stack trace and returns null, so callers can't tell an error from an empty result. Errors should reach the caller. The response also declares a bogus content type, "html/txt", and should declare a real one.

Right now the reflective dispatch catches InvocationTargetException, prints it, and falls through to return result, which is probably still null. The outer catch of Exception also only prints, and then the method returns null. A business failure therefore looks the same as "no data", and whatever layer sits above never sees the exception. The response header uses "html/txt", which no client recognises. I'm changing it to "text/plain". The access filter in the same change goes to "application/json" because it writes Gson output.

I'll unwrap InvocationTargetException and rethrow the cause when it is an Exception. Otherwise I rethrow the wrapper, so an Error cause isn't cast wrongly. In the outer catch I pass an ApplicationException through unchanged and wrap anything else in a new ApplicationException that keeps the message and cause. This keeps a single exception type at the boundary instead of leaking reflection wrappers.

The trailing return null becomes unreachable and has to go. The method's throws clause and its callers still need a look. A test should invoke a target that throws and assert that an ApplicationException comes out with the original cause, rather than null coming back.